The tarot card choosing screen has only the card list, a loading indicator and a tarot image. There is nowhere to show what the user drew. After choosing, the screen should swap the card area for a result section that shows the drawn card's title and description. The activity needs typed handles to both sections and the two text views so it can switch between them and fill them in.

Today the abstract ActivityTarotCardChoosingBinding exposes ivBack, ivTarot, loading, rlToolbar, rvCardList and toolbarTitle. Its constructor passes zero tracked fields to the ViewDataBinding super call. The layout gains a LinearLayout wrapping the cards, a LinearLayout for the result, and two CustomTextViews for title and description. The binding has to expose them as layoutCards, layoutResult, tvTitle and tvDescription. I add the four @NonNull fields in alphabetical order next to the existing ones and extend the constructor to match. The two layouts go after ivTarot and before loading. The two text views go after toolbarTitle, with tvDescription before tvTitle. Each one is assigned in the body, and the super call stays with zero observables, since nothing here is data-bound.

The Impl class must stay in step. The new ids layout_cards, layout_result, tv_title and tv_description map to indices 7 through 10, so mapBindings has to size its array to 11. The casts in the private constructor must follow the new parameter order, which means bindings[10] feeds tvDescription and bindings[9] feeds tvTitle. A mix-up there would assign the wrong view or fail at the cast. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that tvTitle and tvDescription are not swapped. The activity code that toggles the sections probably still needs a look.